The Wi-Fi provisioning helpers, smartConfig and Sniffer, always send to fixed targets. smartConfig's first packet goes to the broadcast address 255.255.255.255, and both helpers build their data addresses on the 224 multicast head. As a result, a test that drives provisioning cannot keep its packets on loopback; they leave the machine. We want these targets to be configurable from the SDK settings. The defaults should keep everything on loopback, and the app should set the real broadcast and multicast values.

Today smartConfig hard-codes the target host "255.255.255.255" for its first packet. It then builds every data address as a string beginning with "224.", such as the header groups "224.118.n.0", the length groups "224.119.6.x" and "224.120.7.x", and the character groups "224.120.n.c". Sniffer does the same in bytes, with addr[0] fixed at 0xe0. ACConfiguration already holds the router, upload and LAN device addresses, and its LAN defaults point at loopback so tests stay local. The provisioning targets are the one group that still names real network destinations, so they belong in the same class, with the same default-to-loopback convention.

I'll add a broadcast address defaulting to "127.0.0.1" and a group head defaulting to 127, both set through one setter. With 127 as the head, every group address falls inside 127.0.0.0/8 and stays on loopback. Both helpers should read the head from the config, so there is no second fixed 224 in Sniffer. Sniffer casts the int head to a byte; that is fine for 127 and for 224, because the cast keeps the low eight bits. The class Javadoc should mention the new targets. A test should set these targets to loopback, run QUAROTRA smartConfig, and confirm that the recorded sends and the device reports come back. The app init probably needs to set 255.255.255.255 and 224, which still needs a look.